The notice dialog fragment is hard to read and maintain. Its view binding is typed as an opaque class, t0_2, whose fields are single letters, so every assignment has to cast them to TextView. Nothing says which letter is the title, message or which button. The button click listener is an equally unclear class living in a material datepicker package. I want the fragment to refer to its views by meaningful names without casts and to use a clearly named listener from the app's own packages. Behaviour, including forced notices hiding the secondary action and blocking cancel, must stay identical.

Right now InitInfoFragment keeps a lateinit viewBinding of type t0_2. onViewCreated reads fields f, c, d and e and casts each one to TextView. From the constructor call in onCreateView, which passes root, message, primaryAction, secondaryAction and title in that order, I can tell f is the title, c the message, d the primary button and e the secondary. The clickListener is w_2(5, this). That class lives in com.google.android.material.datepicker, and its own doc says kind 5 means the notice dialog's buttons.

There were two options. I could rename fields inside the existing binding class, but its name and package would still tell a reader nothing. So I'm adding a dedicated FragmentInitInfoBinding in app.databinding. It implements ViewBinding, exposes root as ConstraintLayout and the four children as typed TextView fields, and its constructor takes them in the same order the inflation code already uses. The fragment can then say viewBinding.title, message, primaryAction and secondaryAction with no casts. The listener class moves to app.ui as ViewClickListener with the same kind/target constructor. MainActivity builds it with kind 4, so its import and construction have to change as well. Whether anything else still references t0_2 or w_2 needs a look across the project.

The behaviour has to stay exactly the same, so the mapping is what matters. The message must go to message and the primary text to primaryAction. Swapping d and e would silently hide the wrong button for forced notices. The rule that a forced notice, or one with null or blank secondary text, sets secondaryAction to GONE stays the same. isCancelable is still the negation of isForced, and both buttons still get the shared listener. The findChildViewById null checks in onCreateView don't change either.

A test should inflate the dialog with a forced notice and with a normal one. For each, it should check that title, message and both button texts land in the right views. The secondary button should be GONE when the notice is forced or its text is blank and visible otherwise. isCancelable should follow isForced, and clicking either button should reach the kind-5 branch of ViewClickListener.